When a job has been edited on the device and the edit hasn't been sent yet, a refresh from the server replaces it with the server's copy. The user's local edit and its pending-upload state are lost. Server copies should leave jobs with unsent edits untouched until the edit is uploaded.

In the DAO's merge of server jobs, the set of local entities that protects a job from being overwritten comes only from getAllCompletedOrCancelledBlocking(). The comment says closed jobs with no pending update are skipped. An open job that the user edited carries pendingUpdate = true, but it isn't in that set. So the incoming server entity goes through and overwrites objective and drops the flag. The deletion filter just above already keeps pendingUpdate rows, so only the overwrite path misses them. The simplest fix is to add withUpdatesPending() into the same map keyed by id. I'd rather do that than add a separate per-entity check, because it reuses the existing skip filter. I'll also update the comment to say both kinds of job are skipped.

The test should insert a job with pendingUpdate = true and a local objective. It then calls insertOrUpdate with a server copy of the same id, and asserts that the stored objective is still the local text and that pendingUpdate is still true.